The binding class for fragment_onboarding_change_count.xml (FragmentOnboardingChangeCountBinding) implements l2.a_2 and exposes its root through a method called b(). It looks up child views with l2.b_2.a and reads ids from R.ResourceIds. Callers and the rest of the code expect the standard view-binding contract: a ViewBinding whose root is reached through getRoot(), with ids under R.id. This class should match that contract and the other binding classes, so it can be used like any other binding and builds against the same resource class. Lookup order and missing-view behaviour should stay as they are.

Today the class implements a_2 and overrides b() to return the private ConstraintLayout root. In bind, it walks through card_image, desc, image, layout_text and title. Each id is read from R.ResourceIds and resolved with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b() are unclear and don't say what they stand for. The other binding classes are moving to androidx.viewbinding.ViewBinding with getRoot() and R.id, so this class also has to switch, or callers that now rely on ViewBinding and getRoot() won't compile against it.

I'll replace the two l2 imports with androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. I'll rename b() to getRoot() and keep @Override and @NonNull. Each lookup will use ViewBindings.findChildViewById with R.id constants. Some sibling files write the fully qualified names inline, but importing reads better here because this file already imports its types. The lookup order, the casts, the null checks and the labelled break all stay the same. That matters because the first missing view decides which id ends up in the error. The comment tying the description field to the desc id stays true, since the id is still named desc.

Before relying on this, I need to confirm that R.id defines card_image, desc, image, layout_text and title under those exact names. I also need to find every caller that still calls b() on this binding and update it to getRoot(). A test should inflate the layout and check three things: bind returns non-null fields, getRoot() is the inflated ConstraintLayout, and removing one id makes bind fail and report that id.